The label cache still keys entries on the concrete view class and the old layer type, while the rest of the lightspeed code is moving to the public view and layer interfaces. Labels for any view or layer that implements those interfaces should be cacheable, with no casts or adapters needed.

CacheKey identifies a cached label by domain object, representation, view and layer. At present it stores the view as LightspeedView2 and the layer as ViewLayer, and its constructor takes those types. Callers around it are switching to the interface types: StyleCache now takes ILspView and tracks ILspLayer pairs, AbstractLayer implements ILspLayer, and LocationCache keys on ILspView and ILspLayer. If the fields keep the old types, those callers can no longer build a key without a cast. The simplest fix is to widen the field and constructor types to ILspView and ILspLayer. I don't want a second key class or a wrapper.

Equality and hashing presumably compare the four fields, so the key's meaning stays the same. I should still check that equals and hashCode only rely on Object methods of view and layer and call nothing specific to the old classes. The callers that build keys need to be updated. A test should build two keys from the same four values and confirm they are equal, and confirm that a different view or layer gives a different key.